Concurrent token refreshes are unreliable. A caller arriving mid-refresh can wipe the in-progress result, and a refresh that throws leaves every later caller waiting forever. Every caller should get the real outcome of the shared refresh, and a failure should never block future refreshes.

Today `refreshIfNeeded` sets `tokenUpdated = false` before it checks `refreshing`. So any caller that arrives while a refresh is running, and only means to wait, still resets the shared flag. If that happens after `performRefresh` has set it, the waiters and the refresher can read false even though the token was updated. In `performRefresh`, `repository.refreshToken()` is not guarded. If it throws, including on coroutine cancellation, `refreshing` stays true and the polling callers probably never stop. The method also clears `refreshing` before it reads `tokenUpdated`, so a new refresh can start and reset the flag in between.

I move the reset inside the `compareAndSet` branch so only the winning caller clears it. I wrap the repository call in a catch of Throwable that releases `refreshing` and rethrows, which keeps cancellation and errors visible to the caller. I read `tokenUpdated` into a local before releasing the flag. I prefer this to swapping in a Mutex because it keeps the existing polling design. The 1003 handling stays untouched. Tests should cover three things: a waiter arriving mid-refresh must not flip the result, a throwing repository must leave `refreshing` false, and the returned value must match the refresh's own outcome.